Several Java sources, AccountBean among them, are indented with four spaces, while the rest of the project uses tabs. Editors and diffs handle the two styles differently, and the mix makes reviews noisy. These files should be re-indented with tabs so they match the rest of the codebase. Nothing they do may change: fields, constructor, parcel order and the Parcelable creator stay exactly as they are.

AccountBean is a plain Parcelable holding uid, username and cookie. writeToParcel writes them in that order, and CREATOR.createFromParcel reads three strings back in the same order to build a new instance. The only thing wrong is the indentation: every level uses four spaces. That includes the continuation inside the anonymous Parcelable.Creator. The same holds for companion files such as MainApplication, TextNumLimitWatcher, MainActivity and the small util classes. I am replacing each four-space level with one tab and leaving every token alone.

I could also reformat other things while I'm here, such as brace placement or line wrapping. I'd rather not, because a whitespace-only pass is easy to review and cannot shift behaviour. The one risk is breaking the parcel order while editing the creator, since the constructor arguments depend on Java evaluating the three readString calls left to right. So I won't touch that expression beyond its indentation. Continuation lines, like MainActivity's wrapped array initialisers, also need care so their alignment stays a steady two levels. The Chinese Javadoc comments must come through byte-for-byte in the same encoding. For testing, a whitespace-insensitive comparison should show no changes, the build should compile as before, and a Parcel round-trip of AccountBean should still return the same uid, username and cookie.